When the user changes the server URL or app key, the login is cleared and the launch state is re-read. After that, though, the stored reference values still hold the construction-time snapshot. A later switch back to the original server, or to a third one, is then judged against stale values. That can wrongly clear or keep the login. Each reset should refresh the reference values.

At present, platformUrl and appRootUrl are filled by initConfigFields, which runs only from the constructor. resetOnServerChange compares the current session values against those fields. When they differ, it clears the user info, password and login flag and calls readInitState. It never updates the snapshot. So after one server switch, every later comparison still uses the original values. Switching back to the first server looks like "no change" even though the user was just logged out of the second. Staying on the new server keeps looking like a change and resets again.

The simplest fix is to call initConfigFields inside the reset branch, just before readInitState, so the reference values become the values now in effect. I put it inside the reset branch rather than refreshing on every save. That keeps the snapshot meaning "values the current login belongs to." A test should pin down three things: two consecutive changes each trigger exactly one reset, repeating the same change does not reset again, and returning to the original server after a change does reset. The doc comments on the fields and methods need updating to say the snapshot is also retaken after a reset.